Group deletion still relies on the old repository-style base class and the old generic delete call. Other operations are moving to the shared use-case base and to group-specific repository methods. Deletion should match them, so it keeps working once the old APIs go away.

DeleteGroup currently extends BridgeRepository and passes isWriteMethod = true. Its doWork calls groupLightRepository.get().delete(params.groupId). It returns a Result holding that return code and the groupName taken straight from params. Sibling classes such as SaveGroup, SaveFilters and the new light setters now extend UseCase, and SaveGroup and SaveFilters pass a write flag. SaveGroup also calls createGroup/updateGroup on the group-light repository instead of insert/update. The matching delete method is probably now deleteGroup, so DeleteGroup has to follow or it will stop compiling.

I keep the class's structure and only swap its parent to UseCase with isWrite = true and the call to deleteGroup. Result and dispatchers.io stay as they are. The groupName still comes from params whatever the delete returns. GroupDetailViewModel still collects DeleteGroup results through launchInteractorFlow, so its use needs a look. A test should confirm that deleteGroup is called with the given id, that its return code is passed through, and that the name comes back even when the delete fails.